On the post detail screen, a successful upvote shows the loaded count plus one, but that new value is never kept. Upvoting again, or upvoting a post whose count has not loaded yet, shows a wrong total or fails. The screen should track the count it displays and remember the user has upvoted.

In the upvote onDone handler in TanDetailActivity, when the server answers with code "1" the handler parses the `count` field with Integer.valueOf, adds one, and puts "点赞 N 次" on btn_good. Two things go wrong. `count` and `is_upvote` keep their old values, so any later read still sees the pre-upvote state. And if the detail has not loaded yet, or the value is null or not a number, Integer.valueOf throws inside the callback.

I'll parse only when `count` is non-null and all digits, and treat anything else as 0. Then I write the incremented value back to `count` and set `is_upvote` to "1" so the field agrees with the button. The toast and the code "0" branch stay the same.

A test should check that an upvote on a post with count "4" shows "点赞 5 次". It should also check that an upvote before the count loads shows "点赞 1 次" without crashing.